In the list of usable coupons, the condition line shows decimals the user doesn't need, such as "满50.00元可使用". It should read "满50元可使用". Also, the coupon amount at its large size should stay on one line and not wrap. Long trailing zeros clutter the row and can push the amount onto a second line.

Today the description of each usable coupon row (R.id.description) is built with two-decimal formatting, so whole-yuan thresholds come out as "•满50.00元可使用" and "•满99.00元可使用". The amount (R.id.amount) is probably formatted the same way. At the large amount size, likely 58sp, a value like "10.00" risks wrapping. I want whole numbers shown without the trailing ".00". I still need to check how a fractional threshold or amount should look; it should probably keep its decimals and only drop zeros that carry nothing.

This is only the coupon list row. The pay footer's coupon_description still reads "满99.00减10.00", so I should leave that formatter alone and not change one shared money helper that feeds both places. The test in MeJobsTest should pin down the new description texts for both rows, and that the second row's amount reads exactly "10", short enough for one line.